CoreVideoView's methods use meaningless parameter and local names such as i, j, k, l and flag. That makes the key handling, measuring, seeking, release and sizing code hard to read and easy to misuse. For example, nothing at the call site of setVideoViewSize or scaleVideoView tells you which argument is the width and which is the height. I would like these names to say what they hold: key codes, measure specs, milliseconds, width and height, and the clear-target-state option. Behaviour must stay exactly the same. This is only about making the view maintainable.

The view currently passes its values around under opaque names. updateFullScreen takes a boolean called flag and copies it into the fullScreen field. Outside an Activity it shuffles targetHeight and targetWidth through two temporaries, j and k, before calling scaleVideoView(k, j). Inside an Activity it picks i and l from either the stored target size or the default display. onKeyDown, onMeasure, release, seekTo and setVideoViewSize all take parameters named i, j or flag. The logic is fine, but every reader has to work out that i is a key code in one place, a width measure spec in another and milliseconds in a third.

The risk is in the width/height pairs. scaleVideoView is called with (l, i), where l is the width and i is the height. setVideoViewSize stores j into targetHeight and i into targetWidth. Nothing in the names shows this ordering, so a later edit could easily swap them. I want the names to carry the meaning: width and height, widthMeasureSpec and heightMeasureSpec, keyCode and event, msec, and cleartargetstate. The last one already appears in the release log message, so the parameter will match the text it prints.

I'm choosing a pure rename over restructuring. The comments already document odd but intentional behaviour. Outside an Activity an unset size still reaches scaleVideoView and it returns early. Stop pauses but still falls through to super.onKeyDown. A pending seek is stored when the player is not playable. Keeping the control flow identical means those notes stay true. The only simplification is dropping the two temporaries in the non-Activity branch and calling scaleVideoView(targetWidth, targetHeight) directly, which keeps the same argument order.

In updateFullScreen, naming the parameter fullScreen shadows the field, so the assignment has to become this.fullScreen = fullScreen. Without that it would silently assign the parameter to itself and the field would never change. That is the one place where a rename could alter behaviour, so I'll check it carefully. In onKeyDown, the flag becomes isKeyCodeSupported. The condition stays the same: the key is not back, volume up, volume down, menu, call or end call. I'll keep the comments as they are, except where one refers to "a true flag", which should follow the new name.

These are parameter and local names only, so callers and overrides of the public API are unaffected. Still, the interface this class implements, spelled MediaContorl, probably declares seekTo, release and setVideoViewSize with its own parameter names. It would be worth renaming those too for consistency, although the compiler doesn't require it. The "jdoe" log tag in seekTo stays as it is.

Tests should confirm nothing moved. setVideoViewSize(w, h) followed by updateFullScreen should reach scaleVideoView with w first and h second, both inside and outside an Activity. When either stored side is not positive inside an Activity, the display size should be used. updateFullScreen(true) should leave the fullScreen field true. seekTo while not in playback state should record the pending position, and seekTo while playing should clear it. release(false) should keep targetState, and release(true) should zero it. onKeyDown should toggle playback on headset hook and on play/pause, and should pass back and volume keys through to super.